The two-source zip in ReactiveSource depends on an unclear external helper class from the recyclerview package to adapt its BinaryOperation, and SourceSubscription does the same. The zip plumbing should depend only on the project's own function types, with the array-to-pair behaviour visible and checked where it is used.

Right now the two-source zip wraps `zipper` in `androidx.recyclerview.widget.a1_2(zipper, 14)`, a class whose role is unclear and whose behaviour depends on an integer selector. `SourceSubscription` has the same dependency in its constructor and in the single-source shortcut, where it builds `a1_2(this, 10)`. Later in `SourceSubscription` the combiner is cast to `Function2` for `ZipCoordinator`, so what the zip really needs is a `Function2` that takes the combined `Object[]`. I plan to write it as a lambda. It casts the value to `Object[]`, throws `IllegalArgumentException` when the length is not 2, and otherwise calls `zipper.apply(array[0], array[1])`.

That lambda only replaces the wrapper at this call site. `SourceSubscription` still has to change in two places. Its constructor needs to take a `Function2`, and the single-source path needs to wrap the value in a one-element array, apply the combiner, and reject a null result with `Objects.requireNonNull` and the message "The zipper returned a null value". Tests should check three things. Zipping two sources pairs their values in order through `zipper`. An array of the wrong length gives the size error. A null returned from the combiner on the single-source path raises the null error.